Many of the static accessor helpers on FullScreenVideoAdapter2 use the generic name `str`, both for the local that holds the value read off the adapter and, in `reportLoadError`, for the error-message parameter. When reading the adapter, or jumping between it and the other ad adapters, you cannot tell whether a helper returns the log tag, the platform name or the position id without reading the field access inside it. I want these locals and parameters named after what they hold. Behavior must stay exactly the same, and no public signature may change in a way callers notice.

Today each getPlacementIdFor* getter in this class, such as getPlacementIdForBarClick, getPlacementIdForClose, getPlacementIdForSkip, getPlacementIdForLoad, getPlacementIdForShow, getPlacementIdForCache, getPlacementIdForError and getPlacementIdForComplete, reads one field from the passed-in adapter into a local called `str`. It then runs a timing check against a very large constant, prints the elapsed time only if that threshold is exceeded, and returns the local. The getAdTypeName* helpers read `platformName` the same way, and the getAdSourceName* helpers read `positionId`. reportLoadError takes a `String str` and forwards it to `notifyError`. The name `str` says nothing about which field it holds. That matters here because the method names are themselves misleading: a "PlacementId" getter actually returns `logTag`, and an "AdSourceName" getter returns `positionId`.

The cause is just naming. The local identifier was never tied to its source. I'll rename each local after the field it copies: `logTag`, `platformName` or `positionId`. I'll rename the reportLoadError parameter to `message`. This matches what the sibling adapters are getting. KsDrawAdAdapter's tag getters get `logTag`, and the reportLoadError helpers in KsDrawAdAdapter and BaiduFeedAd4 get `message`, so the naming stays consistent across adapters.

I could go further and rename the methods themselves, since "getPlacementIdForX" returning `logTag` is confusing. I'm not doing that. These are public static methods and are probably called from inner listener classes and possibly from other code. Renaming them would widen the scope past a purely local change and risk breaking callers I'd have to hunt down. The same goes for inlining the getters or removing the timing wrapper. That would change structure rather than naming, and it would alter the timing and printing behavior, which I've been told to preserve. Local variable and parameter names are not part of any binary or source contract for callers, so this rename is invisible outside each method body.

The edge cases are small. Each new local name matches a field name on the adapter. Inside these static methods the field is always reached through the explicit `fullScreenVideoAdapter2.` qualifier, and the static method has no `this` whose field could be referred to unqualified. So the shadowing causes no confusion, and the right-hand side still resolves to the instance field. Null values flow through unchanged. The threshold constant and the `elapsed` logic stay exactly as they are. I'll check that no other local in any of these methods already uses the new names. The method bodies are short, and only `startTime` and `elapsed` coexist with the renamed locals.

Nothing else in the class has to change for this. The other adapters (KsDrawAdAdapter, BaiduFeedAd4, BaiduExpressFeedAd, KsInterstitialAdWrapper) are getting parallel renames of their own. The remaining helpers in this class, such as the AdListener2 getters, already use descriptive locals like `adListener2`, so I'll leave them alone.

For testing, the behavior to pin down is that each getter still returns the field its body reads. Each getPlacementIdFor* helper should return the adapter's `logTag`, each getAdTypeNameFor* helper `platformName`, and each getAdSourceNameFor* helper `positionId`. reportLoadError should still pass its argument through to `notifyError` unchanged. A simple test could set distinct values on those three fields and assert each helper's return value. Beyond that, a clean compile is the main check.